The hand-written view-holder classes for our screens, including the new-task sheet, still extend the data binding library's base class, so they carry its internal contract and depend on its runtime. They should rest on a simple shared base of our own, keeping the same public view fields for callers.

FragmentBinding is a plain holder of final view fields (otherView, mainView, contentView and the rest), yet it extends ViewDataBinding. That base is meant for generated code: it expects particular constructor arguments and a set of abstract binding hooks that these classes have no real use for, and it ties them to the data binding runtime. I will introduce a small PlainBinding base that carries just what these holders need, and switch FragmentBinding, TodoListBinding, TodoItemBinding and ItemTodoPickTaskBinding over to it, dropping the ViewDataBinding import from each.

The DataBindingComponent import stays, so the constructors probably keep their signatures. PlainBinding still needs to offer whatever callers use from the old base, such as getRoot, and any leftover overrides of the binding hooks in these classes need a look. The other holder classes should move in the same step. A test should confirm that each screen still inflates, with every field non-null and the root view returned as before.